The image editor's mask listener and menu listener have fallen out of step with the mask dialog callback and loading dialog method names, and with how the editor activity exposes its lazily built helpers. They need to line up again so the editor builds and tapping "add mask" or "remove mask" still works.

Today EditImageMaskListener overrides onAddMask, which opens the MaskChooseDialog it reads from activity.editorState, and onRemoveMask calls showLoading on the ProgressLoadingDialog from activity.saveHelper. Both listeners reach those helpers through getValue(). That only works if the activity exposes them as real Lazy fields. So I am also turning editorState, saveHelper and the other helpers into @JvmField Lazy values rather than internal delegated properties, and renaming uri and isFirstLoad to imageUri and firstLoad. The mask dialog's callback is probably onAddNewMask now, and the loading dialog's method is probably startLoading, so both need checking.

I am renaming the override and the call rather than adding compatibility aliases, because two names for one action would only drift apart again. EditImageDialogListener.onRemoveMask makes the same showLoading call, so it gets the same fix. Any other callers of the old names, and readers of the renamed activity fields, still need a check. A test should pin down that the add-mask callback still shows the mask chooser and that remove-mask starts the loading dialog.